Several methods in the actor-works management screen, and in a few neighbouring adapters and base activities, have parameters and loop variables with meaningless names such as i, z and obj. This makes it hard to tell what a tap handler's index refers to, or what the boolean passed when items load means. I want these renamed to names that say what they hold: the adapter position, the count being shown, whether the load follows a delete, and the list item. Behaviour must stay exactly the same. The point is that the next person reading the selection and reload logic can follow it without tracing every call.

The item click listener in ManageActorProductsActivity takes an int named i. It uses it to fetch the tapped entry from the adapter's data and again to index into currentItems when it flips isSelect. Section headers are plain strings, so the listener skips any entry that is a String. Otherwise it toggles the work's uniqueId in selectedIds, sets the matching row's flag and calls notifyDataSetChanged. The index is the adapter position in every one of those lookups, so I am renaming it to position. Nothing else in the handler changes.

setCount has its int named i. It is boxed into the PatchProxy argument array and then written into the title as the title string followed by the number in parentheses, after which updateDeleteButton runs. It is a count, so it becomes count. onItemsLoaded is the one where the bad name hides real meaning. Its boolean z is packed into the proxy array as a byte of 1 or 0, and when the list is empty and z is true the screen sets RESULT_OK and finishes. That only makes sense when the load comes right after a delete has emptied the list. Calling it afterDelete says this at the call site, although I should still check the presenter's callers to make sure every true value really does come from a delete path. The loop that marks selected works walks over Objects named obj and casts the CelebrityWorks ones, so obj becomes item. That loop only ever sets flags and never clears them.

A rename is the right scope here. The code also invites some restructuring, such as pulling out the repeated ManageActorProductsActivity.this prefix or merging the two toggle branches that differ only in the add/remove call and the boolean. I am leaving that alone on purpose, because mixing logic changes into a naming pass makes the review harder and risks slipping in a change in behaviour. The same reasoning covers the companion files. ScheduleMultiTypeAdapter and SearchCinemaAdapter get position, viewType, item and clearer local names. MvpBasicActivity gets requestCode, resultCode and data. These are all renames and leave the logic of the bodies as it is.

The hazard in this kind of rename is the PatchProxy wrapper. Each method builds an Object array from its arguments and passes it along with a fixed integer ID. The array contents and order have to stay exactly as they are: the Integer boxing in setCount, the byte encoding of the boolean in onItemsLoaded, and the IDs 13940203 and 2100122. Only the variable names in those expressions change. Because the parameters are in @Override methods, renaming them cannot break any interface contract, since Java does not tie parameter names to the overridden declaration. Callers pass arguments by position, so none of them need to change.

I need to catch every use of each renamed variable, or the code will not compile. In the click handler, i appears in four places: the instanceof check, the cast, and the two currentItems lookups. In onItemsLoaded, z appears in both the proxy array and the empty-list condition. There is one questionable name in a neighbouring file: MvpBasicActivity's updateTitle parameter is being called color. I should check what that string actually holds before settling on the name.

Testing should show that nothing changed. Tapping a work row toggles both its selection and the delete label count. Tapping a string header does nothing. setCount with 5 shows the title followed by "(5)". An empty reload with the after-delete flag set finishes the activity with RESULT_OK, while an empty reload without that flag does not finish it. A successful build is the main check for any use of an old name that I missed.